The class that hands out and reclaims request instance ids is named RequestManager, which does not say what it manages. UserInfoReceiver and the other receivers and requesters refer to it under that name. It should carry a name that states its job, and every caller should be updated so the project still builds.

UserInfoReceiver allocates an instance id through RequestManager.allocateInstanceId(this). If a QueueFullException is thrown, it keeps -1. After any response it unregisters itself through RequestManager.removeClientByInstanceId(this.requestId), so each instance serves a single reply. The class's real job is tracking instance ids, and the name hides that. I am renaming it to InstanceIdManager and keeping the static method names and signatures. That makes this a pure reference swap with no change in behaviour. I could add a forwarding alias under the old name, but that would leave two names for one thing.

Every caller has to move together, or the build breaks. That means TechDataManager, MiddlewareProxy (its import and unSubscribe), IndexRequester, StockDataRequester, StuffTableRequester and SanBanPage, plus any others a project-wide search turns up. No new test logic is needed. The build should compile, and a request/response round trip should still release its id.